The cached creation service on CIM_FRUIncludesProduct and the other generated CIM wrappers misbehaves. The namespace from the first call is kept, so later calls that ask for a different namespace still build instances in the old one. Queued properties also stay after a create, so calling create again resends them. Each call should use the namespace it asks for, and each create should start from an empty property list.

Right now getCIM_FRUIncludesProduct_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the same object whatever namespace is passed, and the comment there even says the later argument is ignored. On the service, create turns m_list into an array, builds a CIMObjectPath from s_classname and m_namespace, and calls m_client.createInstance. It never clears m_list, so a second create sends the same properties plus any added since. I will keep the cache, but rebuild the service when the requested namespace differs from the cached m_namespace. Comparing with Objects.equals covers a null namespace on either side. A rebuild also discards properties queued on the old service, which seems right for a different target.

For create, I clear m_list only after createInstance returns. If the server throws, the queued properties stay and the caller can retry. The same pattern applies to the other generated wrappers, each needing the java.util.Objects import. Tests should check three things: the same namespace returns the same cached object, a different namespace yields a service bound to it, and a second create after success sends no leftover properties while a failed create keeps them.